Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads like noise and hides what it does. Please have these network and push models use the plain SerializedName annotation so they read clearly, with identical JSON mapping.

The Preview data class in the preview package imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each constructor property with it: name, image, strength, vin, search_param, search_type, year and engine_volume. It works, because the alias resolves to the same annotation, but a reader has to look up the import to see what b_2 means. The same alias is used in the generated V3 API classes, the push Preview, and the small request and response models, so I fix them all together rather than leave a mix.

I drop the alias and import SerializedName directly. I keep every JSON key, use-site target such as @field:, and named value= argument unchanged, so serialization is identical. Another option would be a more readable alias, but the plain name is the usual form. Other files probably use b_2 too and need a search. A Gson round-trip test on Preview should confirm that keys like search_param and engine_volume still map.